When the audio list sends message 389 to request audio content, the controller ignores where the request came from and which column it came from. Every request is treated as AUTO and no origin page is set, so column-specific requests (such as from the album track column) fall back to defaults. The controller should honour the origin and column that the list actually sends.

In case 389 of AudioController, the code reads the request origin from ParamKeys.REQUEST_FLAG and the column name from ParamKeys.SOURCE_PAGE. The list, however, puts these values under KEY_REQUEST_FROM and KEY_COLUMN_KEY. The lookups therefore come back null. The flag stays AudioConstDef.RequestFrom.AUTO, and the switch that maps names like "album_track_column" to an originPage never runs. The fix is to read from the keys the sender uses. The null-check-then-cast structure stays as it is. AUTO remains the default when the origin is missing, and an unknown column name still maps to -1 and produces no request. I am changing the keys on the reading side rather than the sending side because the list is the producer and other code probably already relies on its keys. Whether REQUEST_FLAG and SOURCE_PAGE are read anywhere else still needs a look before anyone considers removing them.

Some edge cases stay unchanged. args is still dereferenced without a null guard, and the casts assume the stored values are a RequestFrom and a String. A wrong type under the new keys would throw, so the sender's types need checking. A test should send message 389 with KEY_REQUEST_FROM set to a non-AUTO value and KEY_COLUMN_KEY set to "album_track_column". It should assert that params.requestFrom matches that value and that the origin page resolves to 1. It should also check that a missing KEY_REQUEST_FROM still yields AUTO.